The settings screen and the other device screens that call the web service still carry old Android boilerplate. Views looked up by id are cast to their concrete type by hand, the loading text is fetched through getResources().getText() and then cast to String, and the settings screen's onCreate keeps an Application local that is never read. None of this changes behaviour, but it clutters the code and triggers lint and IDE warnings. The goal is to clean this up so the code reads plainly and the warnings go away, with no change to what users see.

In Setting's onCreate there is a local, application, cast from getApplication(), and nothing in the method reads it. The list view, and the views in the progress dialog and in the adapter's getView, are fetched with findViewById and cast explicitly to ListView, LinearLayout, ImageView, TextView and RelativeLayout children. loadData builds its WebService with a loading message made by casting getResources().getText(R.string.loading) to String. SettingRecord and DeviceInfo use the same cast pattern when they create their WebService.

The casts after findViewById are probably left over from before that method became generic. With a generic signature, the compiler infers the type from the variable it is assigned to, so the casts do nothing and the IDE reports them. I need to confirm that the project compiles against an SDK where both Activity.findViewById and View.findViewById are generic. If it does not, removing the casts will fail to compile. The getText cast has a different problem. getText returns a CharSequence, and the cast only works because the string resource has no styling. getString does the same job and always returns a String, so it is clearer and cannot fail with a ClassCastException if the resource ever gains markup. The unused application local can simply go.

I am keeping the scope narrow. I could also rewrite the convertView handling or the System.out logging in getView, but that would change behaviour or at least output, and this work should have none. I am only dropping the casts, not changing the declared types, so every variable keeps the same static type. I will apply the getString change in loadData, SettingRecord and DeviceInfo together so the three stay consistent. The cast to RelativeLayout on convertView stays, because convertView arrives as a plain View and no generic lookup is involved there.

This work has no behaviour to test. The checks are that the project still builds with no unchecked or type warnings at these call sites, that the settings list still shows its icons and names, and that the loading dialog still shows the same loading text on all three screens.